The comment list screens call helpers through cryptic one-letter names: a toast helper V, a list-refresh completion pair p and q, and a generic LifecycleBinder.bind. These are hard to read and easy to misuse. The same screens and several other places across the app need to call these helpers by clear, descriptive names instead. The app should behave exactly as it does now: the same toast messages on delete success or failure, the same refresh-complete and paging behaviour, and the same lifecycle binding of requests.

Today the comment fragment deletes a comment through CommentApi.deleteMyComment and binds the request with LifecycleBinder.bind(context). It shows "删除成功！" or "删除失败！" through ToastUtils.V, and removes the row on success. In the list paths, the error handler calls recyclerView.p(pageSize), and the success handler calls recyclerView.q(pageSize, resultInfo.getPages()) and then sets noMore when pageNum >= getPages(). None of those names say what they do. I am switching to the descriptive API: ToastUtils.showShort, LifecycleBinder.bindContext, and the two refreshComplete overloads, one taking pageSize and one taking pageSize and the page count.

This is a pure rename at each call site. I keep the arguments and the order of the surrounding calls identical. In particular, the error path still passes pageSize, not pageNum, and setNoMore still runs after refreshComplete. MyShotListFragment passes this.pageNum to the single-argument form. I am keeping that as it is, because changing it would alter behaviour, and this change is not the place for that. A small wrapper inside this fragment is the wrong fix, because the same cryptic calls appear in MediaCommentFragment, MyShotListFragment, ReceivedCommentActivity, PushDetailActivity, RealNameAuthenticationActivity and the Kotlin Me fragments. Every one of them has to move together, or some call sites will keep using the old names. I should search the whole project for the remaining V(, W(, .p(, .q( and bind( usages.

A test should confirm that a successful delete still toasts success and removes exactly the row at that position. It should also check that failure and onError both toast the failure text. On the paging side, a page that equals the page count should set noMore, and an error after items are already loaded should keep emptyLayout hidden.